Every service client always talks to the hard-coded remote host in its base URL, so there is no way to run the app against a local or test server without changing code. I want a single startup setting that points all clients at another server while keeping each client's path.

Right now ServiceClient builds its Retrofit instance with baseUrl passed through unchanged. Each client probably has its own full URL with a host and a path prefix, so sending everything to a local server would mean editing every caller. Swapping the whole URL for one value would drop those per-client paths. I'd rather replace only the scheme-and-host part, everything up to the first slash after "http://" or "https://". The new value comes from the system property alnenor.api.baseUrl. When the property is unset, the default "$0" refers back to the matched text, so the URL stays exactly as it was and no extra branch is needed.

There are edge cases. A base URL that does not start with http or https is left alone. A property value that ends in a slash, or contains "$" or a backslash, would disturb the replacement string, so the value should probably be a bare scheme, host and optional port. A test should check three things: that the URL is unchanged when the property is unset, that the host is swapped with the path kept when it is set, and that a port in the value works. Any other places that build Retrofit clients still need a look.